The order-list test checks the "To review" (delivered) filter and order search by reopening the orders screen from a deep link, not by using the tabs as a user would. The test should select the "To review" tab on the screen that is already open. It should then search within that tab, and still confirm that the holiday shipping notice does not appear on a freshly opened orders page.

Right now the test opens the orders page and checks the default list and the holiday notice. It then taps "Close", waits on a settle call that can never fail (the `|| true`), and opens `orders?tab=3` to reach delivered orders. The delivered-filter and search assertions all run against that second activity. So the tab tap itself is never exercised, and the search check leans on a diagnostic message built from `KOrderSteps.destination`. I'll move the review-tab checks onto the first activity. On the UI thread I'll get the `TabLayout` with id `order_state_tab` and select tab index 2. Then I'll assert that K2611250014 shows and K2611290013 is absent. After that I'll search "0013" and assert the opposite. This needs the material `TabLayout` import.

I'm keeping a reopened page for the notice check, now through `tab=5`, which shouldn't carry the holiday message. A plain 2000 ms settle replaces the old no-op assertion so the page can load before `assertFalse` runs. A false negative is the edge case here: checking before the content renders would pass vacuously, and the wait is meant to guard against that. Index 2 as "To review" is an assumption about tab order. I should confirm it against the layout or adapter, or the test will pin the wrong filter. The test should show that selecting the tab changes the list and that search works within that tab.